The reservation waiting screen misbehaves in two ways. It is meant to give up after three minutes, but its timer seems to keep running past the timeout, so the waiting title and the cancel request may keep firing. Separately, if the phone is turned while an order poll is out, the answer that arrives afterwards is not handled cleanly, and a lawyer's acceptance may never appear on the new screen. The wait should end at three minutes, and an acceptance read after the screen turns should show the lawyer's name and phone.

In ReservationGrapFragment the per-second tick increments Order.waitTime and queues its next run before it checks the timeout. When waitTime reaches 180 it calls sendCancleOrderPost(2, true), but the next tick is already queued, so the timeout does not stop the loop. Every later tick passes the `>= 180` check again and sends another cancel, and the count keeps rising. The comment says only removeCallbacksAndMessages ends the loop. I could reorder the code or return early, but the simplest fix that fits the existing pattern is to call timeHandler.removeCallbacksAndMessages(null) at the timeout before cancelling. The existing timeout test should then idle a little past 180 seconds, say 183, and check that the title still reads "正在呼叫律师:3分".

The second problem is the poll callback. Its str() handler calls getActivity() on whatever fragment sent the request. After a rotation that fragment has left its activity, so getActivity() is probably null and the handler fails, or at least does nothing useful. The rebuilt screen polls again on its own, so the right move is to drop a late reply when getActivity() is null. The same sendPost callback pattern exists in CallLawyerGrapFragment and CallLawyerAssignWaitFragment, so they need the same guard.

To reproduce this in a test, I need a shared helper in the test base class. It pauses and stops the screen, then steps the looper in small increments until the "OnlineService_22" poll broadcast goes out, so the answer is not read in the same step. Then it saves state, destroys the screen and rebuilds it from that state. The test should have the lawyer accept before the phone turns, then check that the rebuilt screen shows "王律师 13911110001".